The live video search list is hard to read and maintain because the stream classes it uses have opaque names: the pager type, the item type and the item's accessors give no hint of what they return. It is not obvious which value is the image, the fallback image, the title or the start time. The list should read in terms of what the data means. Its behaviour must stay exactly as it is: image fallback, title, start-time label, and search reset. It should also be possible to test item population directly.

The list view holds a `be` as its pager, builds a row from each `bf`, and resets the pager with `new be()` when `search` starts. In `createItemView` the icon url is `f()` unless that is empty, in which case it is `d()`. The title comes from `b()`. The time view shows the `live_start_time` string followed by `i()`, or an empty string when `i()` is empty. The doc comment describes the logic through these letters, so it explains nothing either.

The root problem is naming. The stream types are being renamed together to meaningful names: `LiveListResult` for the pager and `LiveInfo` with `getImageUrl`, `getDefaultImageUrl`, `getTitle` and `getStartTime`. So this file has to follow: the imports, the `pager` field and its reset in `search`, the `createItemView` and `addItems` signatures, and the accessor calls. I could wrap the cryptic calls in local helper methods inside this view instead. That would leave every other caller, such as the hot-words and search-result screens, still reading letters. Renaming at the source fixes them all at once. I'll reword the comment in terms of meaning while keeping the same rules.

Behaviour must not drift. The fallback still tests `TextUtils.isEmpty` on the primary image url, so both null and "" fall back to the default. The start time is still checked with `isEmpty`, and the label concatenation keeps the same order. I also need to confirm that each new accessor maps to the same underlying field as the letter it replaces. For example, `getStartTime` must be what `i()` returned and not some other time field. A swapped mapping would compile cleanly and show wrong data, so that needs a careful look against the stream classes.

I'm dropping `private` from `addItems` so a test can feed it a list directly. A test should pin down several cases: an empty image url uses the default url; a non-empty start time yields the label plus the time; an empty or null start time yields blank text; and one child view is added per item. Any remaining references to the old type names elsewhere in the project still need checking before this builds.